Across the adapters, fragments and dialog helpers, library classes are imported under local aliases: DataBindingUtil as BindingInflater, Glide as ImageLoader, AlertDialog as LoadingDialog, TabLayoutMediator as TabMediator. Readers can't recognise the real APIs at the call sites. Code should refer to these classes by their real names, with no change in behaviour.

In MaterialCatalogueChildAdapter, onCreateCustomerViewHolder inflates the row through BindingInflater.inflate, and BindingInflater is only an import alias for DataBindingUtil. The alias hides which library call this is and makes the file inconsistent with code that uses the real name. I am dropping the alias and calling DataBindingUtil.inflate with the same generic type, layout, parent and attach flag. Aliasing leaves the resolved class unchanged, so behaviour stays the same.

The same aliases appear elsewhere. Glide is imported as ImageLoader in MaterialDetailPicAdapter, TabLayoutMediator as TabMediator in CollegeFragment, and AlertDialog as LoadingDialog in the dialog helpers, including the type of the top-level loadingDialog var. All of them get the same treatment in this pass. Every file with an aliased import must have every use renamed, or compilation fails. A successful build is the main check. A quick smoke test that rows still inflate and bind is enough beyond that.